The older frequent-passengers screen no longer fits the app around it. It still relies on the retired toolbar widget, the old details-screen hooks and an outdated presenter entry point, and the app has no way to inject it. The screen should build and open again the way the newer list screen does: titled "frequent passengers", showing its list, closing on request, with its toolbar, presenter and adapter supplied by dependency injection rather than left empty.

Right now ObreNixActivity implements ToolbarView.ToolbarListener, keeps a ToolbarView field and hands it to attachToolbar. It supplies its layout through getLayoutId and starts its presenter with attachView. All of these belong to APIs that DetailsActivity and the toolbar package have probably moved away from. The shared toolbar is now AppToolbar with its own ToolbarListener, DetailsActivity probably expects getDetailsContentLayoutId and setupToolbar(AppToolbar), and the presenter's entry point is updateModel. closeScreen still carries @Override, but that method probably no longer exists on an interface above it, so the annotation has to go while finish() stays.

I am keeping the screen's structure as it is: init before the presenter call, the same layout and the same title string. I am only retargeting the types and hook names rather than folding this activity into the newer listPassengers screen. That keeps the change small and leaves the two screens separate. The comment above the presenter call still says attachView and probably needs a look so it matches updateModel.

The wiring lives outside this class. A field injector writes toolbarView, presenter and adapter, and the component registers this activity in its factory map with a subcomponent factory whose injection supplies a new AppToolbar. Those fields are package-visible, which the injector depends on. A test should open the screen and check that the toolbar shows the title with this activity as its listener, that the recycler gets the injected adapter before loading starts, and that closeScreen finishes the activity.